The doorbell's BLE notification handler crashes the app when the device sends data that isn't valid JSON, or data that parses to nothing. Examples are a truncated or fragmented notification, or an empty payload. Bad payloads like these should be logged and ignored so that the connection and app keep working. Separately, when the MTU negotiation callback reports success, the manager should remember that the MTU exchange succeeded, so later logic can rely on that state.

Right now onChanged turns the characteristic bytes into a string and passes it straight to Gson as a Message. Gson throws a JsonParseException subclass on malformed input, and nothing catches it in this callback, so one corrupt or partial notification can take the app down. Gson also returns null for an empty string, and the code then reads message.opId, which is a NullPointerException. So I'll wrap the parsing in a try/catch on JsonParseException, log the message, and return. After that I'll return early if message is null. The wifi scan-result branch parses the same data a second time as WifiMessage, which could also throw. I'm moving that second parse inside the same try, guarded by the opId check, so the posting branch only uses an object that parsed cleanly. Catching the broader JsonParseException is better than catching JsonSyntaxException alone, because it covers both syntax and I/O failures. The remaining opId dispatch stays the same.

For MTU, onMtuChanged currently only logs and posts BleMtuVo(status). I'll set the existing mIsMtuSuccess field to true when status equals BluetoothGatt.GATT_SUCCESS. It probably also needs resetting on disconnect, and I still need to check where that happens. Tests should cover malformed JSON, an empty payload, a valid scan result, and an MTU callback with both success and failure statuses.